The home-group code refers to RxJava, xUtils and the logger through short, unclear names such as `io.reactivex.b.f`, `f_2`, `i`, `o`, `org.xutils.a_2.b()` and `c.a.a_2`, with methods named `a`, `b` and `c`. These names do not match the public library APIs the project depends on, so the file is hard to read and review, and it does not line up with the library documentation. It should use the libraries' normal public types, operators and entry points, and building home groups and marking a group read should behave exactly as they do now.

Today `HomeGroupRepository` builds its streams from a notification source by calling methods named `a`, `b` and `c` on types named `i`, `o` and `f_2`. The callbacks it uses are `f`, `j` and `k`, with methods like `a(...)`. It gets its application context from `org.xutils.a_2.b()` and logs through `c.a.a_2.c(...)`. The meaning of each call depends on position and argument type. For example, `.c(...)` with a function maps, while `.c()` with no arguments deduplicates. Anyone reading the file has to decode that, and the repositories changing alongside it (notification, follow, ad) have the same problem.

My plan is to express each call with the public RxJava 2 name it stands for, and to leave the operator order and the callback bodies as they are. In `getHomeGroups`, the input becomes `Observable<CommonNotify>`. The chain then reads observeOn(Schedulers.io()), map to `Group.fromId`, filter out nulls, map to `HomeGroup`, then mergeWith an `Observable.create` that queries NIM recent contacts. After that come distinct, the progress/unread map, toSortedList by enum ordinal, and observeOn the main thread. Because toSortedList yields a single list, the return type becomes `Single<List<HomeGroup>>`. I could keep some wrapper aliases so fewer lines move. I won't, because that only moves the decoding somewhere else, and the other repositories are switching to the plain names too.

In `getGroupNotifications`, the chain is: just(group), filter non-null, a map that marks the group read locally and cancels the notification, and defaultIfEmpty(group). Then comes a flatMapMaybe into `api.markRead` that is filtered on code 1 and subscribed on io, followed by subscribeOn io, firstElement, and observeOn the main thread. The result is a `Maybe<Object>`. The trailing action becomes an `Action` passed to doOnComplete, and its body logs "read group error: %d" with `group.id` through Timber. The message reads like an error, but the hook runs on completion. I'm keeping the callback body unchanged here, and whether that pairing is intended is worth a separate look. The two `CommonNotifyDao` constructions switch to `x.app()`.

There are some edge cases I need to keep in mind. `Observable.just` in RxJava 2 rejects null, so a null `group` probably throws before the null filter ever runs. That behaviour needs checking rather than assuming the filter guards it. `distinct()` depends on `HomeGroup.equals`/`hashCode`, and that still needs a look to confirm the MESSAGE group and the notification-derived groups collapse as they should. `Group.fromId` returns null for unknown ids, and the filter drops those. The sort subtracts ordinals, so reordering the enum changes the display order.

Other code has to change with this. Every caller of `getHomeGroups` must now pass an `Observable` and consume a `Single`. Callers of `getGroupNotifications` get a `Maybe`. The build needs RxJava 2, RxAndroid, xUtils `x` and Timber on the classpath under these names, and the sibling repositories have to be converted in the same pass so the shared types agree.

A test should pin down what `getHomeGroups` emits. Notifications whose group ids are unknown should be dropped, duplicate groups should collapse to one, and the list should come out ordered by `Group` declaration order, with a MESSAGE group added when NIM reports recent contacts. For `getGroupNotifications`, a response with code 1 should produce a value. A null response or any other code should complete empty, and the local read mark and the notification cancel should have happened before the server call either way.